When a scanned barcode matches no known drug, the scan-failed screen only lets the doctor scan again, so there is no way to tell the team about the missing drug. The doctor should be able to report it from that screen, giving the maker and a remark, with the scanned code attached. After the report is sent, scanning should start again.

Today DrugQrCodeActivity takes a typed barcode and asks the server and then the drug look-up site about it. If neither knows the drug, it shows ScanFailedFragment, whose one button calls restartScan. restartScan removes that fragment and clears the barcode field. DrugApi.submitDrug already exists, but it takes the medicine id as an Integer. A scanned code like 6900000000777 is too large for an int, so I am changing that parameter to a String. Whatever sits underneath submitMedicine probably needs the same change.

I am adding a reporting fragment in the scanfailed package and a public submitDrug on the activity. submitDrug shows the fragment in R.id.fragment through FragmentHelper and passes it the activity's TransferInfo and the trimmed barcode. The activity still holds that barcode at this point, because only restartScan clears it. ScanFailedFragment gets a second button that calls submitDrug. When the presenter finishes, the reporting fragment calls restartScan. Whether restartScan removes the reporting fragment as well as the failed one still needs a look. The test drives the whole path with an unknown code and then checks that the company field is gone and the barcode field is empty. It also checks that the server recorded the code as id, along with the company, the remark and syncid 88.